The binding base classes take their first three constructor arguments as `obj`, `view` and `i`, which say nothing about their purpose. Readers and subclass authors must guess what `obj` and `i` mean. The constructors should name these arguments for what they carry, a binding component and a count of observable fields, across all binding base classes, without changing behaviour.

Today `DeviceCardBindingBase` declares `Object obj, View view, int i` and passes them straight to `ViewDataBinding` via `super(obj, view, i)`. The class comment already warns that many parameters share a type, so clear names matter more here than usual. `LiveViewBinding` already uses `localFieldCount` and explains that it sizes the table of observable fields, but still calls the first argument `obj`. I want to rename these to `bindingComponent` and `localFieldCount` in this class, `LiveViewBinding`, `SimpleBindingBase`, `ItemSelectBinding`, `QrCodeTransferBaseBinding` and the other siblings, so the naming is the same everywhere.

This is a pure parameter rename. It does not change the signature types, the `super` call order, or the field assignments, so subclasses and callers need no edits. I am leaving the view parameters such as `view2` or `appCompatTextView3` alone for now, to keep the scope narrow. No new test is needed. An existing build and binding test should keep passing, which confirms the rename changed nothing.